The swipe-to-delete menu builds its button with raw integer resource IDs for the background colour and icon. These literals break silently whenever resources are regenerated and say nothing about what they point to. The menu should reference its colour and icon by their R names.

Right now `SwipeMenuCreator.create` builds a single delete `SwipeMenuItem`. It passes the literal 2131361886 to `setBackground` and 2130837984 to `setIcon`. The width is 0.23 of the list width, and that part is fine. The literals only work as long as the generated resource table never shifts. Any new colour or drawable can renumber them, and then the menu would paint the wrong colour or icon with no compile error. The other swipe menu creator in the devices package uses the same two numbers for its delete item. Its edit item and the view holder's findViewById, image and string calls carry the same problem. So this is a project-wide cleanup, and those places need the same treatment.

The numbers correspond to `R.color.red_circle` and `R.drawable.icon_delete_write`, which is how the devices creator is being rewritten. I'll import `com.dorvadex.coolshow.R` and use those names. Defining local constants instead would keep the same fragility, so I'm not doing that.

Nothing about width or menu order changes. The check is that the build compiles and the delete button still shows the red background with the white delete icon.